After leaving settings and coming back, tapping "change image" on the settings screen no longer opens the image picker. On the first visit it works. Because the app keeps the settings screen between visits, the picker has to work on every visit, not only the first.

Right now SettingFragment registers imagePickLauncher in a final field initialiser, so registration happens once, when the object is constructed. HrMainActivity keeps the same fragment instance and shows it again later. But the activity-result registration ends when the fragment is destroyed on leaving settings. On a later visit the same instance is attached again, and its launcher is probably a dead registration, so btnChangeImage launches nothing. I'll make the field non-final and register in onAttach, which runs again each time the kept fragment is reattached. That gives a fresh, live launcher per visit. onAttach comes before onCreate, so registerForActivityResult is still allowed there. The field comment needs rewriting to explain this.

The existing settings test only checks the picker on the first visit. I'll extend it. It should go back via ivBack and wait until HomeFragment is shown. Then it returns via btnSetting and waits for SettingFragment. Only then does it tap btnChangeImage and assert that an ACTION_GET_CONTENT intent was started for result. This ties down the reattach case.